On the cmatch20, cricketv3 and teen9 casino screens, tapping the markets toggle or the rules button does nothing. On cmatch20 the markets should hide and show, and on all three the rules should open. The casino screen test should catch this if it breaks again.

Each screen's binding is set up in a routine that resets dirtyFlags, and that routine never gives the toggle or rules views to the screen's click listener. The taps on those views are therefore probably lost. I will register clickListener on those views inside the binding, next to the flags reset. For cmatch20 that means cmatch20_toggle and game_rules, for cricketv3 it means cricketv3_toggle and game_rules, and for teen9 it means test_game_layout and imgRules. The listener the screen already has then handles the taps. I do this instead of wiring each screen's fragment by hand, so all the wiring for these layouts stays in one place. I still need to check that each layout has those ids, because findViewById would return null otherwise.

In CasinoJobTest, once the round and runner are up, I read the visibility of toggleLayout on cmatch20. Then I click cmatch20_toggle and assert that the visibility has changed. For all three codes I tap the rules button: imgRules on teen9 and game_rules on the other two. I then wait for a GameFragment to appear and dismiss it before pressing back.